The handler in SelectEvaAndReviewProductActivity matches the "get one evaluated content" success and failure results by the bare numbers 32793 and 32794. The processor that sends them and AdditionalEvaluateActivity do the same. Each site should refer to one shared, named definition so the codes cannot drift apart and readers can tell what they mean.

Right now the handleMessage switch in SelectEvaAndReviewProductActivity has case 32793, which calls skipToReView with an EvaluateInfo in msg.obj. It also has case 32794, which shows the cannot_get_one_eva_content toast. GetOneEvaluatedContentProcessor sets message.what to 32794 by default and in onDataFail. It sets 32793 only when evaContent is non-empty. AdditionalEvaluateActivity also switches on 32793. Nothing links these numbers except that they happen to match. If a value is mistyped or changed in one place, the match fails silently and the message falls through to default.

SuningEbuyHandleMessage looks like the natural home for these codes, so I'll reference GET_ONE_EVALUATED_CONTENT_SUCCESS and GET_ONE_EVALUATED_CONTENT_FAIL from it in all three files and import it where needed. That needs a check: the constants must exist there and keep the values 32793 and 32794. They must also be compile-time constants so they can be case labels. I should also check that no other code already uses those values for something else. Behaviour should stay the same. A test should confirm that content returned with returnCode "1" reaches skipToReView, and that a failure or empty content shows the toast.